The HTTP callbacks import AppUtils and HttpCallback from several different packages, and their method names differ from one to the next. They should all use one consolidated net package. Login callbacks should persist the user through one shared saving path instead of per-instance activity methods.

LoginResponseCallback currently imports AppUtils from util and HttpCallback from util.http. Other callbacks import from common, common.http or common.network. Some implement onFailure and others onRequestFailed, and the consolidated interface now lives at net.callback.HttpCallback with onSuccess and onError. For this file I repoint the two imports to net.AppUtils and net.callback.HttpCallback. Its method names probably already match, but I still need to check them against the interface. On the success branch it calls activity.handleLoginSuccess(loginResponseEntity). LoginCallback is moving to a static LoginActivity.saveUserAndRefresh, so I switch this one to LoginActivity.saveUser(activity, entity) to keep user persistence in one place.

The toast and the broadcastResult(1) ordering stay as they are, so saving still happens before the broadcast. LoginActivity has to expose saveUser with that signature. I need to check whether handleLoginSuccess did anything beyond saving, such as a refresh, that saveUser does not do. A test should confirm that the user is stored before broadcastResult(1) fires on success.